In the message center list, a recycled row can show the wrong image. A network image load still in flight for an earlier message can land on a row that now shows a local-resource message or one with no image. Each row should show only its own image, or none.

Right now getView in MessageCenterAdapter has two image paths. If getMessageImg() is not positive and getMessageImgURL() is non-empty, it loads the URL into vh.ivMessage with Picasso. If getMessageImg() is positive, it calls setImageResource. When neither holds, the ImageView is left alone. Because convertView is reused, that row keeps whatever bitmap the earlier item had. Worse, a Picasso request started for the earlier item is still tied to that ImageView, so it can finish later and overwrite the resource image just set.

The fix is to call cancelRequest on vh.ivMessage in both non-URL branches. In the branch with neither a resource nor a URL, I also set a null drawable so the row shows no image. I keep the resource-first order the existing comment describes. The URL branch needs nothing extra, because Picasso already replaces any earlier request on the same target when a new load is started. A test should scroll a list that mixes URL, resource and no-image messages. It should check that a reused row never shows a late network image or a stale bitmap.